The customer-service glue code is close to unreadable because of its names. The manager class is `a_2`, its per-session staff map is `b_4`, the preferences helper is `b` with methods `a`, `b`, `c` and `e`, and the staff attachment shares the name `a_2` with the manager. Anyone reading the observers, or the tests that exercise them, has to keep decoding what each letter means, and that is where mistakes get in. The goal is for these pieces to carry descriptive names while behaviour, preference keys and JSON handling stay exactly as they are today.

Today `a_2` builds the observers, calls `com.qiyukf.unicorn.a.b.a(context)` to set up SharedPreferences and keeps `b_4`, a map from session id to a nested `d` that holds an account `c` and a time `a`. `MessageListObserver` looks for attachments of type `com.qiyukf.unicorn.d.c.a_2`. For each one it stores the staff name through `b.b` and the last staff id through `b.c`. For incoming messages that do not carry an `n` attachment, it sets the sender to the cached entry from `b_4`, or falls back to `b.e("YSF_LAST_STAFF_ID")`. The only thing wrong is naming. The attachment's simple name collides with the manager's simple name, and `access$5800` and `access$6600` look like generated accessors even though they are plain static methods.

I'll rename by meaning. `a_2` becomes `CustomerServiceManager`. `b_4` becomes `staffBySession`, holding `StaffInfo(account, time)`. `c` becomes `CustomAttachParser` with a `parse` method. The access methods become `onMessage` and `onStaffNotification`. `b` becomes `Preferences` with `init`, `saveStaffName`, `putString` and `getString`. The attachment becomes `StaffAttachment` with the fields `staffId` and `staffName`, and `p` becomes `StaffNotification`. I am renaming only, with no restructuring, so the ordering that the observer comment relies on stays intact: storing the staff id happens before the fallback in the same loop. Every key string stays the same, including `YSF_STAFF_NAME_` and `YSF_LAST_STAFF_ID`, so data that is already saved keeps working. `n` is left alone here.

Every call site has to follow the renames. That means `MessageObserver`, `MessageListObserver`, `CustomeApplication` (which instantiates the manager), and probably `CustomNotificationObserver` together with the attachment and notification classes; those still need checking. `ObserversTest` switches to the new names. It should go on asserting that notifications without a staff command, empty notifications and invalid JSON leave `staffBySession` empty. It should also check that a `StaffAttachment` writes the name and the last staff id, and that only incoming messages without an `n` attachment have their sender rewritten.